The view holder constructors still cast every findViewById result to ConstraintLayout, ImageView, TextView and so on. Those casts are redundant now that findViewById is generic, and the IDE flags them. Drop them across the adapters so the code is cleaner and lint-quiet, with behaviour unchanged.

In QuickStartAdapter's MyViewHolder, the constructor looks up mainLayout and imageContainer and explicitly casts them to ConstraintLayout. It also casts imageView to ImageView and quickStartText to TextView. findViewById is declared generically, returning T extends View, so the compiler already infers the type from the field being assigned. The cast adds noise and a redundancy warning and does nothing else. Removing it leaves the runtime behaviour the same. If the layout held a different view type under one of those ids, the failure would still be a ClassCastException at the assignment, just from the compiler-inserted cast instead.

I could keep the casts for readability, but the field declarations already state the types. The same pattern shows up in the sticker, drip colour, gradient ratio, body shaper, onboarding, premium and image adapters, so I'll clean them all together to keep things consistent. The one thing to check is that every field is declared with the specific type rather than View, because otherwise inference would yield View and calls that need the subtype would stop compiling. There is no behavioural test to add, and a successful build is the check.